When two loading requests come in quickly from a background callback, before the screen's main thread has handled the first, the loading overlay can stay on screen for good. Both requests end and the spinner is still there, covering the UI and possibly leaving it untouchable. What I want is that any number of overlapping loading requests show exactly one overlay, and that it is gone once every request has finished.

In BaseActivity, showLoadingProgressDialog increments runningDataOperation and posts a runnable with runOnUiThread. That runnable marks the window not touchable, creates a new ComposeHostFragment, stores it in mAlertDialog and shows it. Dismissal probably works off mAlertDialog and the counter. Two calls made off the main thread before either runnable runs both take the same branch and post two runnables. The second runnable then overwrites mAlertDialog with another fragment, and the first one is left on screen with nothing pointing at it, so dismiss can never reach it. I am making the runnable return early when mAlertDialog is already set. I chose this over doing the check outside the runnable, because the calls come from another thread and only the main-thread runnable sees the current value of mAlertDialog. The counter still increments on every call, so dismissal still has to wait for the last request to end. I still need to check that dismiss sets mAlertDialog back to null, or a later request would never show a dialog.

For the test, in LoginJobsTest: log in and take a snapshot of the current fragments. Then call showLoadingProgressDialog twice from a separate thread, join it, and idle the main looper. Call dismissLoadingProgressDialog twice and idle again. Finally, assert that no new ComposeHostFragment is still attached.